The binding class for the recent_books_fragment layout can only be built from views the caller has already located. Nothing finds its RecyclerView inside an inflated root and initialises the binding. Layout inflation needs a constructor that takes just the component and the root view.

Right now RecyclerPageBinding only has the constructor that receives the RecyclerView directly, plus onFieldChange, which always returns false. The generated inflation path, and probably the sibling binding classes getting the same treatment, expect a public constructor taking a DataBindingComponent and a root View. That constructor should map the view tree and delegate. I'll follow the standard pattern. The public constructor calls mapBindings with a count of 2 and the viewIds table, and no included layouts. A private constructor then casts bindings[1] to RecyclerView and passes it to the existing constructor.

After delegating, it sets mDirtyFlags to -1L so everything is dirty, clears the root's tag, calls setRootTag, and calls invalidateAll. Index 1 has to match the RecyclerView's slot in viewIds. That table still needs a check, because a wrong index gives a ClassCastException or a null RecyclerView. A test should inflate the layout through this constructor and assert that the RecyclerView field is non-null and the root tag is cleared.